The upload schema's visibility fields are named `_public` and `_public_text`. The leading underscore does not describe what they hold, and it probably does not match the field name the backend expects. They should be renamed to describe the visibility flag and its display text. A video's public/private choice and its label must still be saved and sent correctly.

When the user saves, PublicVideoFragment copies the form into vm.uploadFileSchema: the collection id and title, the video title from etVideo, the visibility boolean from vm.isVisible (false if it is null), and the visibility label from tvVisible. The two visibility properties are called `_public` and `_public_text`. It is unclear why they have that form. I'm renaming them to `is_public` and `is_public_text` so they read as a flag and its text, and so they probably line up with the serialized key.

The rename happens in the schema class. Every reader and writer has to follow, including places that turn a saved schema back into the form and the code that serializes it for upload. I still need to search the project for the old names. Any schemas that were persisted or queued under the old key may deserialize with the default value, so that also needs a look. The fallback to false when isVisible is null stays as it is. A test should confirm that a public choice survives a save, queue and upload round trip with both the flag and the label intact.